RippleAnimatorListener2 is written against animator types and callbacks whose names are unclear (com.c.a.a_2, its nested a_3, and methods a, b, c, d). Nobody can tell which callback is the start and which is the end. Readers have to guess from the bodies. The listener should use the real NineOldAndroids animator listener API and callback names. Its behaviour should stay the same, and it should match RippleAnimatorListener.

Today the class implements com.c.a.a_2.a_3. Method a sets rippleView.animationRunning to true. Method b resets the radius to 0, restores alpha to 1.0f through com.c.c.a_2.a, and then clears animationRunning. Methods c and d are empty. The class comment already says it behaves like RippleAnimatorListener, and that listener is being moved to com.nineoldandroids.animation.Animator.AnimatorListener at the same time. RippleView builds a NineOldAndroids ObjectAnimator, so this class should implement the same interface. I map a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat, and I replace the alpha call with ViewHelper.setAlpha. Keeping the old names behind some adapter would only keep the confusion, so I rename the methods directly. I also update the class comment to use the new method names.

The order inside onAnimationEnd has to stay the same: radius first, then alpha, then clearing the flag. Cancel still does nothing, so a cancelled animation would only clear the flag if the animator still calls end afterwards. That is probably true for NineOldAndroids, but it needs checking. Every use of the old com.c types has to be updated. A test should check that the flag is true after start, and false after end with radius 0 and alpha 1.